In the customer-sharing screen, the method that asks the user to confirm sharing a customer with the selected colleagues is named as if it dealt with goods state. The name misleads anyone reading or maintaining the code. It should describe what the method actually does.

When the user confirms, the code collects the checked colleagues' ids into a comma-terminated string. If that string is non-empty, it trims the trailing comma and calls GoodsStateDialog. If nothing is checked, the only result is the "请选中要共享的同事!" toast. GoodsStateDialog inflates dialog_update and shows it through MsLDialogUtil. Nothing in it concerns goods. The name was probably carried over from similar dialog code elsewhere. This is a pure rename to ShareConfirmDialog, and the behaviour, the trimming and the empty-selection branch all stay the same. It fits a wider cleanup of leftover "goods" and vague names in adapters and activities.

The method is public, so I still need to search the project for other callers before renaming and update any I find. A compile is the main check. A test, if one is added, should confirm two things. With no colleague checked, no dialog opens and only the toast appears. With some checked, the dialog receives the ids without the trailing comma.